The playlist manager service carries small readability rough spots. The one-day cache age is written as a bare millisecond literal, and only a comment explains it. The SharedPreferences mode is passed as the magic number 0. The playlist expansion step parks its result in a throwaway local before building. A reader has to decode these instead of reading intent directly. The same tidy-up is happening across the sibling playlist managers and helper classes. The wanted outcome is clearer, self-describing code in this service with no change in behaviour: the same max age, the same preference storage, and the same expanded playlist.

Today `DEFAULT_MAX_AGE_MILLISECS` is the literal 86400000L, preceded by a "One day" comment. Both `putStatus` and the static `getStatus` call `getSharedPreferences(PREFS_NAME, 0)`. In the expand path, the result of `expander.expand(urls, titles, descriptions, trackTypes)` is stored in a local `Playlist.PlaylistExpander pe` only to call `pe.build()` on the next line. None of this is wrong, but each spot makes the reader reconstruct meaning that the platform can state for them.

I'll use the Android constant `DateUtils.DAY_IN_MILLIS` for the max age and drop the comment, since the name now says it; that needs an import of `android.text.format.DateUtils`. It equals 24×60×60×1000, so cache-age decisions are unchanged. For the preferences mode I'll write `MODE_PRIVATE`, which is 0. Inside `putStatus` the service inherits it from Context, so it resolves unqualified. `getStatus` is static in this class, and since the class extends IntentService, and so Context, the inherited static constant should resolve there too. The sibling manager writes `Context.MODE_PRIVATE`, so I might qualify it for consistency; either way it must still compile. The expander call chains straight into `.build()`. That removes the intermediate variable without touching the null handling around it, because the old code dereferenced `pe` unconditionally anyway.

Nothing else in this file has to move, and no callers change, because no signatures or stored keys change. Existing preference data stays readable under the same name and mode. A test should pin down behaviour, not form. The default max age should still equal one day in milliseconds. A status written through `putStatus` should read back unchanged via `getStatus`. Expanding a playlist from resource arrays should produce the same items as before.